Activities have to pass their view binding type to BaseActivity alongside the view model type. The notification settings screen still declares only its view model, and it imports a binding type from a screens package that no longer fits. The screen needs to follow the same base activity shape so the project compiles and stays consistent.

NotificationSettingActivity extends BaseActivity with just NotificationSettingViewModel.ViewModel as its type argument. It also imports ScreenBinding from the screens package. BaseActivity is probably now generic over both the view model and the binding, since NotificationCenterActivity is being updated the same way. If so, this class stops compiling until I supply the second argument. The file also pulls in ListScreenBinding and NotificationSettingsSheet, and I still need to check how those are used.

I could swap every ScreenBinding reference for ViewBinding, or cast binding the way NotificationCenterActivity does. The less disruptive route is to alias androidx.viewbinding.ViewBinding as ScreenBinding in the import. Any remaining uses of that name in the body then keep working, and I pass ScreenBinding as BaseActivity's second type parameter. I still need to look at whether the old screens.ScreenBinding is used anywhere else, and whether its members match ViewBinding's. A build plus a launch of the settings screen should show that binding still inflates and the views render.